Deleting a plugin script from the plugin list can remove the wrong script. If the numbered script files have a gap, for example 2.js missing while 12.js exists, confirming a delete on a row removes whatever sits at that position's number, not the script shown in that row. The tapped row's script should be the one deleted, and the remaining scripts renumbered in order.

Right now the confirm handler in PluginActivity deletes new File(pluginDir, (i+1)+".js"). That relies on the scripts being named 1.js, 2.js and so on with no gaps, so that row i maps to (i+1).js. The list itself shows the files in number order, so once the numbering has a hole, row i and file (i+1).js point at different scripts. The handler then deletes the wrong one, or nothing at all. The fix is to delete files[i], the same entry the row was built from, instead of guessing a name from the row index. The handler then lists the directory again into a local also called files, so I need to make sure files[i] refers to the outer array the rows came from and not the new listing.

In the test I rename 2.js to 12.js before opening the activity. The rows should then start S1, S3, S4. Tapping row 1 and confirming must delete S3. Ten files should remain, renumbered 1.js to 10.js as S1, S4 through S11, then S2. S2 coming last pins down that the renumbering sorts by number, not by name, because sorted as text 12.js would come before 3.js.